The click listener for group members starts onClick by copying its fields into locals with unhelpful names: i, str, groupDetailActivity, and a duplicate groupDetailActivity2, plus a leftover boolean z for edit mode. It reads as if two different activities were involved, which makes the remove-member and open-contact paths hard to follow. The method should read its fields directly and keep the same behaviour: the same request body and endpoint when removing a member, the same edit-mode exit, and the same contact screen launch. Sibling click listeners get the same tidy-up.

Right now onClick copies action, userId and activity into i, str and groupDetailActivity. The default branch then makes a second alias, groupDetailActivity2, of the same object and caches editMode in z. Both aliases point to one activity, so there is a single activity in play. But the names make the setDeleteButtonsVisible and startActivity calls look like they target something else. The ActivityCallback is also held in a local that is used only once.

Since action, userId and activity are already final-style fields of the listener, I read them directly. I drop the aliases and build the ActivityCallback inline in the HttpClient2.post call. I could have renamed the locals instead, but that keeps a layer that adds nothing; the sibling listeners (GroupDetailClickListener, DeviceRemarkClickListener, IsliTextClickListener, MessageImageClickListener) are getting the same direct-field treatment, so this keeps them consistent. The comments explaining the one-element users array and the edit-mode tap stay.

The one subtle point is z. It was read once before editMode was set to false. Reading activity.editMode inline in the if condition happens at the same moment, so nothing changes. setDeleteButtonsVisible still receives the freshly cleared value. The JSON keys, p_version "1", request code 12 and the two post flags stay exactly as they are. A test should check three things. Case 0 posts a body whose users array holds only userId and whose group_id comes from the activity. In edit mode a tap clears editMode and hides the delete buttons without starting an activity. Otherwise ContactInfoActivity launches with the userId extra.